In MarketBean, the two constructors that compute the display price when the "sp_offer" preference is on each store the formatted result in a throwaway local variable before assigning it to the price field. The comment above one of the price-digit cache reads is also wordier than it needs to be. Tidy both spots so the code reads more directly, without changing behaviour.

Right now, when SpUtils reports "sp_offer" as true, each constructor gets the currency code with CommUtils.getCurrencyPrecision and counts its decimal places. It then adds the digits cached in DigitalAmountFormatter.getPriceDigitsCache() for the instrument, through toIntOrZero. Next it calls CommUtils.multiplyAndFormat, puts the result into a local String named value, and copies that into this.price. The local adds nothing, so I'll assign the call's result to this.price directly in both places. The instrument getters differ, getInstrumentId in one and getInstrument_id in the other, and I'll leave them as they are. The else branches that fall back to dataBean.getPrice() also stay untouched.

The two-line comment describes the cache-entry constraint in terms of a cast. I'll trim it to one line that just says the entry must be stored as a String, or reading it throws. The constraint itself is unchanged. Nothing here changes behaviour, so no new test is needed. Any existing test of the formatted price with sp_offer both on and off should still pass with the same output.